On the WeChat cache-size screen, the rotating rings (the oval image) keep turning after the activity is destroyed. An animation that outlives its screen holds onto views and wastes work. Once the screen is gone, the rings should stop rotating.

CacheSizeActivity probably starts a rotation on the iv_oval view when it resumes, likely through an endless or repeating animator or a posted loop. Nothing cancels it when the activity is torn down, so the view's rotation keeps changing after destroy. The fix belongs in the activity's teardown. Whatever drives the rotation should be cancelled in onDestroy, or earlier, together with any pending delayed callbacks. Guarding each frame with an isFinishing check is the weaker option, because the animator itself would stay alive. Other screens in this change have the same kind of problem. For example, a cooling scan that is destroyed before it ends must not open a later screen. So I should check for similar delayed work here, such as a timer that moves on to the result screen.

The test builds the activity through create, start and resume, then grabs iv_oval and destroys the activity. It advances past the scan delay of 3100 and reads the rotation. After a further 500 it asserts the rotation is exactly unchanged. Reading the angle only after the first idle means any remaining end state has already settled. The test then pins down that no further rotation happens.